Response.checkFormat appears to reject input that should pass when that same input also serves as the schema it is checked against. The input needs to be read twice, once as the schema and once as the document, so that a self-validating document is reported as well-formed.

As I understand checkFormat, it reads the input to build a schema and then validates the input against that schema. My guess is that one reader or Source wraps the input string and is handed to both steps. The schema step consumes it, so the validator sees an exhausted stream, throws, and checkFormat returns false for a document that is actually valid. I still need to confirm this in Response. The cleanest fix is to build a fresh source from the string for each read. Marking and resetting a shared reader would also work, but it depends on the reader type and is easy to break later.

The test should pin down the exact case: a schema whose targetNamespace is the XML Schema namespace and which declares a "schema" element with skip-processed any content and attributes. That document is valid against itself, so checkFormat must return true. The existing tests for non-XML replies, such as the server-error HTML, should keep passing unchanged.